Several Robolectric test classes (dashboard, screenshot and visual-change tests) each carry their own copy of a fake dashboard WebSocket server and their own steps for starting a debuggable SDK that pairs with it. Part of those steps is clearing DeviceUtils' cached debug-build answer by reflection. Tests that skip that step depend on run order. Pairing setup should be shared, and a reset should always leave the SDK clean.

Today TestSdk.reset() nulls out Apptimize's static state and Settings.serverUrl, but it leaves DeviceUtils.signatureValid alone. That field keeps the debug-build answer for the whole JVM. Because of this, VisualChangeTest has its own forgetSignature() that it calls both in tearDown and before setup. Each test class also builds its own WebSocketServer subclass and repeats the same sequence: mark the app FLAG_DEBUGGABLE, point serverUrl at the server, call Apptimize.setup, then drain. If a test forgets the signature reset, a cached answer from an earlier test decides whether pairing happens at all.

I'll clear signatureValid inside reset() through reflection and rethrow any ReflectiveOperationException as an AssertionError. That way a renamed field fails loudly instead of being skipped. This is better than keeping per-test helpers because every start path already goes through reset(). I'll add startPaired(TestDashboard), which resets, marks the app debuggable, sets Settings.serverUrl from dashboard.url(), sets up with a default ApptimizeOptions and drains. The shared TestDashboard then replaces each test's private Dashboard class, and those tests drop their reflection code. The callers still need a look to make sure nothing depends on the old per-class server behaviour, for example received messages now arriving as strings. Tests should confirm that a paired start still opens a connection and that a plain start() after a paired test no longer inherits the debuggable answer.